The cache manager screen passes download status to its list adapter as bare numbers. The fragment's FileDownloader listener sends 1, 3, (byte) -3, (byte) -2 and (byte) -1. The item view model's binding adapters switch on the same raw values. Nothing ties these numbers to the downloader library's own status codes. A reader has to trust a comment to know what -2 means, and the byte casts look like they matter when they do not. I want both sides to refer to the library's named statuses so the meaning is explicit and the two places cannot drift apart.

Today the listener in CacheManagerFrg calls adapter.updateProgress with a literal status for each callback: 1 for pending, 3 for progress, and (byte) -3, (byte) -2 and (byte) -1 for completed, paused and error. A comment explains that these match the item view model's switches and that the byte casts produce the same negative ints. On the other side, CacheManagerItemViewModel's binding adapters for circle_status and the text colour/label switch on case (byte) -3, case -2, case 3 and case 1. The two files agree only by convention. The values happen to be FileDownloader's status codes, but nothing in the code says so.

I want to replace each literal with the matching FileDownloadStatus constant from com.liulishuo.filedownloader.model: pending, progress, completed, paused and error. Those constants are probably compile-time constants, since they need to be usable as case labels, so the switches keep working as they do now. I could define our own int constants in the fragment or view model instead. But that would duplicate what the library already names, and we'd still need a comment tying them to FileDownloader. Using the library's constants directly makes the link real. I drop the byte-cast remark from the fragment comment and trim the parenthetical in the view model, because both describe casts that will no longer exist.

This is meant to be a pure rename, so behaviour should not move. completed still hides the ring. Only progress gets the blue stroke, and paused is gray. The error path still sends zero sizes, so update leaves progress unchanged. I should confirm that FileDownloadStatus.completed, paused and error really equal -3, -2 and -1, and that pending and progress equal 1 and 3. I should also check whether the view model's remaining switches beyond these cases still use literals. A test should feed each status through the binding adapters and check the visibility, colour and label for each.